Local variables in the thread detail screen's village-info request carry numbered, unclear names such as getParams1 and cl. The same pattern runs through other activities and the messaging service. They should get plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In ThreadViewDetailActivity the background request that fetches village info builds a parameter list named getParams1 holding the userId. It creates a NetworkUtil named cl, calls doGetHttp with the url, and stores cl.getData() in result. Nothing else in that block competes for a plain name, so the numeric suffix and the short cl add nothing. The same holds for prefs1, Intent1 and intent1 elsewhere. Intent1 is the worst, because its capital letter makes it look like the Intent class. The work is a rename of locals only: getParams1 becomes getParams and cl becomes networkUtil. The url, the request, the exception handling and the existing comment stay the same.

The other files get the same treatment. In TemplateActivity the throwaway p1/v1/p2/v2 strings are folded into direct BasicNameValuePair calls. For each rename I still need to check that the new name does not shadow a field or clash with another local in the same scope. There is no behaviour to test. A clean compile and the existing flows working as before are enough.